The range-label lookup uses a hand-written switch that repeats the order of the cached label list, one case per range type. Every new or reordered range type means editing that switch as well as the list, and the two can drift apart. I want the lookup to follow the range type's own declaration order, with every existing type keeping the label it shows today.

Today getRangeLabel fills the static rangeLabels list on first call. It then switches on the range type. MONTH_THIS through SINCE_INCEPTION map to indices 0 to 6, and MONTH_LAST_LAST is formatted as month and year from its range start date. Everything else falls to index 7. So the mapping is the list order written out by hand. I plan to keep the MONTH_LAST_LAST special case and index the list by rangeType.ordinal(). I will clamp the index with Math.min to the last list entry, so any type whose ordinal is past the end gets that final label, the way the default branch does now. I am not adding a lookup map, because that would just be a second copy of the ordering to maintain.

This only holds if the DateRangeType2 declaration order lines up with the list. I still need to check where MONTH_LAST_LAST and CUSTOM sit in the enum. If MONTH_LAST_LAST comes before any cached type, every later type would shift by one. I also need to confirm the list's last entry is the CUSTOM label. I will update the Javadoc to say the list follows ordinal order. A test should check that each type returns the same label as before, that MONTH_LAST_LAST still yields a month-year string, and that types after CUSTOM get the CUSTOM label.